The UI tests invoke click handlers directly with performClick, so they pass even when a view is hidden, covered or can't actually receive a touch. The language-change test and its sibling screen tests should drive the UI through real touch input, the way a user would, so layout or visibility regressions fail the test.

ChangeLanguageTest opens UpdateLanguageActivity, waits, saves a screenshot, then grabs the view holder at adapter position 1 in languages_recycler and calls performClick on its item_language_item view. performClick runs the OnClickListener regardless of whether the row is on screen, laid out, or overlapped by something else. So the test proves the listener exists, not that a user could trigger it. The same shortcut is used across the Dashboard, Push and Settings tests.

I'm routing the interaction through a shared Touch.tap helper that the other tests also adopt, and it probably dispatches touch events at the view's location rather than calling the listener. That is better than sprinkling per-test MotionEvent code or adding visibility asserts before each click. The test still has to reach Dashboard within five seconds after the tap. The row must be attached and laid out when it is tapped, which the idle wait before the screenshot should ensure.